Saved scenes need to survive a save and restore. A scene written to the saved-scenes list should come back with its model, lights, neck rotation, camera position and orbit, and applied expressions intact. Older stored scenes that lack keys should still load with the defaults. Right now the scene-properties definition does not line up with the avatar types it uses, so the round trip cannot be relied on.

SceneProperties uses Model, EnvironmentalLightingType, ProportionsGuideMode, PerspectiveGridDivision, Float3, Quaternion, Weight, BlendShape and FaceBlendShape. Today it does not import them from app.avatar, where they live as FaceMeshPreset, TimeOfDay, DetailLevel and SubdivisionLevel. I'll import them under aliases so the existing names in this file stay as they are, rather than renaming every property type. RotationAxis needs an import too. The spotlight defaults pass named arguments x, y, z and yaw, which no longer match SpotlightProperty, so the second and third become positionY. For the first I'll pass the four values positionally. That probably maps onto position then yaw, but I still need to check the parameter order.

Weight turns up nested as a map value inside appliedExpressions, where a per-property serializer annotation doesn't easily reach. A file-level UseSerializers(WeightSerializer::class) covers every occurrence. Float3Serializer and QuaternionSerializer are imported as well, probably for annotations on the camera and rotation properties, which still needs a look.

The tests should pin down three things. First, a full round trip equals the original except that rotationAxisEnabled comes back as XYZ. Second, missing keys take the documented defaults, with a fresh id per scene. Third, a scene without a name, or a Weight missing y, fails with MissingFieldException.